The vehicle documents screen no longer builds or binds correctly. Its layout's view ids have been renamed, and the shared setup helpers no longer take the fragment as an argument. The screen needs to compile again and keep the same behaviour. The upload hint text must still show, and the vehicle image group must still show or hide depending on whether the selected vehicle has a document.

Right now VehicleDocumentsFragment passes `this` into setupClickListeners and observeViewModel along with the binding. It also refers to the old ids `titleText` and `group` on the ProgressCardBinding. The layout and the helper signatures have changed alongside other screens, where ids like `edtPhoneNumber`, `etPassword` and `toolbarBinding` now appear, so these references have probably stopped matching. The fix is to call setupClickListeners(binding!!) and observeViewModel(binding!!, uiUtils). The header hint goes on `txtUploadImageDescription`, and the visibility toggle goes on `groupVehicleImage`. I'll just follow the renames and keep the current structure, including the `binding!!` assumption the comment relies on.

The logic stays the same. A vehicle with a non-zero documentId triggers loadVehicleImage and shows the group. A documentId of 0 hides the group. With no selected vehicle, only the log line is written. I still need to check that the new helper signatures really take only these arguments. A test should pin down both documentId branches and the hint text on the renamed view.